On the answer card (DTKActivity), a multiple-choice question that was answered and then had every option deselected still shows as answered, in blue with white text. It should show as unanswered, so that candidates are not misled about which questions still need an answer before submitting.

When DTKActivity marks a question number, it reads the stored value from `results` by `bank.getId()`. It treats the entry as answered unless the string is empty or equals "-1.0". That sentinel is there because Gson reads an untyped -1 back as a Double. For a multiple-choice question, the stored value is probably a list. If the candidate deselects every option, the list serialises to "[]". That string is neither empty nor "-1.0", so `choiceItem` gets selected. The simplest fix sits next to the existing sentinel check: also treat the string form "[]" as unanswered. I could normalise the stored value upstream, but that would touch the storage format and how submission reads it.

A test should open the answer card after taking a multi-choice question's options on and off again. Using the `answered` helper, it should assert that the number is false. It should also check that an answered number and a never-touched one still render correctly.